Wine images today carry only the large, medium-square, small and small-square variations. They have no plain medium-size image and no placeholder value. Screens that want a medium image, or something to show while the real image loads, have nothing to use. Images should keep both values and persist them alongside the existing variations in the local database.

WineImage is a greenDAO entity keyed by location with four Uri variations. It has a single-argument constructor and a full one that takes location plus those four Uris. I want two more properties: placeholder, a String because it probably isn't a fetchable address, and variation_medium, a Uri like its siblings. I'm appending them to the end of the full constructor rather than slotting variation_medium next to medium_square. That keeps the existing column indices 0–4 untouched in WineImageDao, with the new columns at 5 and 6. It also keeps readEntity's positional constructor call easy to check. Each new field gets a plain getter and setter.

WineImageDao must change in step. It needs the new Properties entries, the extra CREATE TABLE columns, binding at indices 6 and 7 with null checks, and null-aware cursor reads in both readEntity variants. Any other callers of the full constructor still need a look, since they break at compile time. Existing installs probably need a schema version bump or migration. A test should round-trip an entity with both fields set and one with them null.